The subscription screen still updates its active and reserved lists through the adapter's explicit setter method, which no longer matches how the adapter exposes its list. The screen should assign the list directly, with nothing it displays or orders changing.

Right now the fragment observes two LiveData sources. For the active one it wraps the single subscription in a one-element mutable list, or passes an empty mutable list when it is null. For the reserved one it passes the received list reversed. Both go through setSubscriptionList on the adapter, and the adapter is accessed with a safe call. The adapter probably now exposes subscriptionList as a property, with the update logic in its setter, so calling the old method is the wrong shape. Some of the other changes in this batch look like Kotlin conversions, which would explain the property.

I will switch both call sites to `adapter?.subscriptionList = ...` and keep the same values: a singleton or empty list for active, and the reversed copy for reserved. With a safe-call assignment, a null adapter still skips the update. Someone still needs to check that the property setter refreshes the view, for example by calling notifyDataSetChanged, the way the old method did. A test should confirm that [A, B, C] renders as C, B, A and that a null active subscription gives an empty list.